The two-device chat test does not yet cover what happens when one side loses its Signal session with a contact. When Alice's session with Bob disappears, for example after local data loss, Bob's next message cannot be decrypted at her end. The app is supposed to recover on its own through an automatic session reset: Bob drops his side, and his following message builds a fresh session that Alice can read. I want the end-to-end chat test to prove this recovery works, so that a regression here is caught before users end up with chats that fail silently.

Today ChatTest's sendReceiveReceiptsPhotoSafetyNumberAndIdentityChange ends once Bob confirms "got_after_accept". BobChatPeer then just waits on PeerLink.heard() until Alice tells it "done". Nothing in the test exercises losing a session. I want to extend this scenario rather than start a new test. Both devices are already paired and talking through the relay at that point, so building the setup again would be wasteful.

On Alice's side, I wait until "after accept" is marked read so that no receipt traffic is still in flight. Then I delete her sessions with sessions.deleteAllFor(bobPub) and tell the peer her deviceId. Bob needs that device id to build the SignalProtocolAddress for Alice, written as "${identityPubKey}/$device" with device 1, so he can watch his own session store. Bob sends "after loss". Alice can't decrypt it, and her reset should make Bob drop his session. Bob waits, for up to 60 s, until containsSession for Alice is false, and only then sends "after reset". I watch for the session to be removed rather than sleeping for a fixed time. That makes sure the second message really goes through a new prekey exchange and doesn't race the reset.

Alice waits up to 90 s for "after reset" and then asserts that no "after loss" node is shown. That assertion fixes the expected behaviour: the undecryptable message is dropped, not shown as garbage or retried into view. The peer's final heard() stays in place, and it now consumes "done". I'm reusing existing harness calls here, waitUntil, io and compose.send, so I don't need a new helper. The KDoc for both classes needs updating to describe the new step.